The settings repository has been reorganised: it now exposes each stored setting as its own flow, names its preference keys after the settings themselves, and hands out its shared instance through a factory object. The settings view model still uses the old access path and the old key names, so it no longer lines up with the repository. Daily reflection, details text size, search by title, search by body and page layout must be written under the same keys their flows read, or changes never reach the screen. The view model also needs an observable holder for source text.

Right now SettingsViewModel gets its repository through SettingsRepository.getInstance(application). Each setter launches in viewModelScope and edits repository.dataStore3, writing to keys such as reflectionEnabledKey, musicDetailsTextSizeKey, searchByBodyKey, searchByTitleKey and pageLayoutKey. The repository now builds its shared instance through a static factory. Its flows, including dailyReflectionFlow, detailsTextSizeFlow, searchByTitleFlow and searchByBodyFlow, are named after their settings. The new test fetches keys by reflection on SettingsRepository.SettingKeys using names like "dailyReflection", "detailsTextSize", "searchByBody" and "searchByTitle". So the view model is probably pointing at key names that no longer exist, or that no longer match what the flows read.

The smallest fix is to follow the repository. I reach the instance through SettingsRepository.factory.getInstance(application) and point each setter at the renamed keys: dailyReflection, detailsTextSize, searchByBody, pageLayout and searchByTitle. I could add a second, old-style entry point on the repository instead, but that would keep two ways in and hide the rename. Every setter keeps its shape: it still launches in viewModelScope, returns the Job, and edits dataStore3 with the same value types. I also add a sourceText MutableLiveData<String> that a coroutine can post into and the UI can observe. It sits beside the existing _pageLayout live data.

Some behaviour carries over and needs checking. The title and body search flags are read with an unset value meaning true, so writing false has to land on exactly the key those flows read. Otherwise the setting silently stays on. setFontSize stores the value as given, and I am not changing that here. The page layout setter writes a string, and I still need to check that the repository reads that same key when it keeps getPageLayoutString up to date. Any other callers of the old getInstance, or of the old key names, probably need the same update, so I will search the project for them.

The repository test already checks that each flow reads its own key and falls back to its default, including when a store file is corrupt. For this class, a test should also prove the round trip. Calling setDailyReflection, setFontSize, setLyricsSearch, setTitleSearch and setPageLayout should change exactly the matching flow and leave the others at their defaults. That catches a setter aimed at the wrong key.